The thousands-separator formatting routine in CommonUtils names its buffer str1, which says nothing about what it holds. The same opaque-naming habit runs through nearby helper classes. The goal is clearer local names so the formatting code reads easily, with the output unchanged.

The method takes the integer part of the number as head. It strips a leading minus and records it in negtive. It copies head into a StringBuffer. If that buffer is longer than three characters, it inserts commas every three digits, counting back from the end. It then appends tail when dotPos is positive, puts the minus back in front, and returns the result. Otherwise it returns number unchanged. The only problem is the name str1, which hints at a second string that does not exist. I am renaming it to sb, a common name for a buffer being built. I am not switching to StringBuilder or fixing the spelling of negtive, because I want this to stay a pure rename with the behaviour unchanged.

The name is local, so no other code has to change. Related classes get the same treatment: ReflectInvokeTask and ReflectionInvoker drop localClass, paramClass, paramArgs and localMessage. Existing tests should still pass. It is worth pinning grouping, negatives, decimals, and inputs of three digits or fewer.